The MeiQia customer-service plugin no longer compiles against the reworked user profile model and against how other code checks whether the SDK has finished initializing. Opening a chat must still send the user's name, avatar and phone as client info.

Right now MeiQiaPlugin exposes isInitSuccessful as a public Boolean property with a private setter. Its chat-starting code reads the nickname, photo and mobile from UserProfileData.getProfileInfo()?.userInfo through Java-style calls like getNickname(). The profile entity is now built with Kotlin named fields (userInfo, nickname, photo, username), as Login2Activity and CompleteProfileInfoActivity do. So I switch to property access and keep the "?: \"\"" fallbacks. That way a missing profile or field still produces an empty string, and all three keys, name, avatar and tel, are always sent. Whether mobile exists on UserInfoEntity still needs a check.

For the init flag, callers probably invoke isInitSuccessful() as a function. So I make the backing var private and add a plain function with that name. A private Kotlin property gets no generated getter, so the two should not clash on the JVM. Only the init callback writes the flag, and that stays true. A test should check that the flag stays false until the SDK reports success and goes back to false on failure. It should also check that a null profile yields empty strings for all three client-info keys.